The place-and-pickup tests leave gaps at the edges of the behaviour they guard. The "no top face in reach" case uses a block and angles that do not clearly hit the hard cases: the side of a block just below its top edge, and a floor that is in view but out of reach. Nothing checks that the inventory key still opens the inventory when no item is under the crosshair. The logout case fakes the throw with raw packets instead of real key presses. The tests should cover these cases through the real input path.

Today `withoutATopFaceInReachNothingLeavesTheHand` puts stone at (0, 2, 2) and looks straight ahead at yaw 0 with pitches 0, -30 and 30. Each time it expects only the `no_surface` message and a full hand. Those angles hit a block face, the sky and probably the floor in front, but they never aim a ray at the side of a block right under its top edge. They also never aim at ground that is seen but out of reach. Those are the cases where a careless top-face check would pass wrongly. I'm moving the block down to (0, 1, 2) and using three views: yaw 0 at pitch 22.6 so the ray meets the side of that block just below its top, yaw 0 at pitch -30 for the sky, and yaw 180 at pitch 30 for the floor behind, past reach. The pitch 22.6 is tuned to this block and the player's eye height. If the host's eye position changes, that view needs a new look.

The inventory-key pickup test only checks the case where an item is under the crosshair. I want it first to press `keyInventory` while looking ahead, tick once, and assert that `mc.screen` is an `InventoryScreen`. That proves the key is not taken over when nothing is targeted. Then it clears the screen and goes on with the look-down pickup. That means importing `InventoryScreen`.

The logout test now sends START_GRAB, START_THROW, the logout event, then THROW_ONE by hand. That skips the client side. I'd rather hold `keyDrop` for two ticks so the client starts the charge itself. Then it sends START_GRAB, posts the logout, releases the key and runs `mc.tick()`. The hand should still hold 5, because the charge must not live through the logout and the release must not count as a throw with no new start. The explicit START_THROW and THROW_ONE afterwards should still drop the count to 4. That shows a fresh start works after the reset. The remaining asserts, grabbedBy set and then cleared by the logout, stay as they are.

This goes together with the throw tests. There the charge is lost when a container menu is open, the projectile speed is checked against `WeaponFlight.speed`, and the eye-of-ender case loses its two warm-up ticks. Together the tests should pin down three things: no placement on side faces or out-of-reach floors, the normal inventory key still works, and a logout clears both the grab and the throw charge as seen through real key input.